WebDialogFragment binds its close button, container, loading view, retry mask and bottom-close container through the R2 id class. That class is a separate generated copy of the resource ids, and the fragment should depend on the app's ordinary R class instead. The views must still bind exactly as they do now.

Today the fragment imports com.ss.android.ugc.boomlite.R alongside R2. R2 is used only in the five @BindView annotations, for close, container, loading, mask and mask_bottom_close_container. R2 ids are normally generated so that ButterKnife annotations get compile-time constants, which library modules need. This fragment already pulls ids from R elsewhere, so switching the annotations to R.id is probably fine here, as long as R's ids are constants in this module. I still need to confirm that before relying on it. If they are not constants, the annotations will not compile, and that failure would show the module really does need R2.

Dropping the R2 import leaves the field names, the Unbinder handling and the rest of the fragment untouched. Other classes that still use R2 need a separate look. A check should confirm the build compiles. It should also confirm that opening the web dialog still gives non-null mCloseBtn, mContainer, mLoading, mRetry and mBottomClose, and that close and retry still work.